The help-forum request classes, including the one that submits a new help post, no longer line up with the base POST request class, whose parameter-building, parameter-adding and path hooks have been renamed. They need to match again so they compile and send exactly the same keys and paths.

Today HelpSubmitRequest overrides fillParams and getApiPath and adds entries with put. The base PostRequest probably now expects buildParams, addParam and getPath instead. With the old names, the @Override annotations break the build. Without them, the overrides would silently never be called, so requests would go out with no parameters or path. The other help requests have the same problem and need the same switch. I could keep the old names through shims in the base class, but that would leave two vocabularies. Renaming each override and call directly keeps the subclasses plain.

The behaviour itself must not change. content and groupId are always sent. imageUrl and videoUrl are added only when the String in slot 2 or 3 is non-empty, and both slots must still exist and hold Strings. The path stays "/forum/help/submit". A test should check those keys for both empty and filled image/video values, and check the path.